Several screens reach `RetrofitClient`'s static fields (`token` and the `bugInfo` strings) through `getInstance()`, or call `getInstance()` on its own and throw the result away. This is misleading and draws static-access warnings. These reads and writes should use the static fields directly, with login and sign-report behaviour unchanged.

In `LoginActivity.onLoginSuccess`, a bare `RetrofitClient.getInstance();` statement comes before setting `RetrofitClient.token` from the login response. Another bare call comes before putting `RetrofitClient.bugInfo3` into the map for `uploadSignSubmit` when the code is 23. Both results are discarded. Elsewhere, `FourFragment.onClick` reads `getInstance().token`, and `OneFragment` reads `getInstance().bugInfo1` and `bugInfo2`. All of these fields are static, so going through the instance adds nothing and suggests per-instance state that does not exist. I'm dropping the stray calls and using `RetrofitClient.field` everywhere. Keeping `getInstance()` and making the fields instance members would be a bigger change to the client for no gain.

One thing still needs a look. If `getInstance()` lazily sets up something these fields depend on, such as the `bugInfo` strings being filled in the constructor, then removing the calls changes when that happens. I'll check that those fields are set independently of the instance.

A test should cover three things:
- After a successful login, `RetrofitClient.token` holds the returned token.
- On code 23, the map sent to `uploadSignSubmit` carries the expected `bugInfo` value.
- `FourFragment`'s token check still routes to login when the token is empty.